The Robolectric startup test is awkward to read. The line that prints the title screen's version text and the line that waits for the title's `_se_nizi` sound to stop playing each spell out long fully qualified class names inline. The test should read plainly, with the same behaviour, so the startup flow is easy to follow and extend.

Right now the `Start` test reaches into the `Title` activity in two places. It casts `findViewById(R.id.ver)` to `android.widget.TextView` to print the version. Its `until(...)` condition casts `org.robolectric.util.ReflectionHelpers.getField(title, "_se_nizi")` to `android.media.MediaPlayer` and waits until `isPlaying()` is false. Both work, but the qualified names bury the intent. The file already imports other framework and Robolectric classes at the top, so the consistent fix is to import `TextView`, `MediaPlayer` and `ReflectionHelpers` and use the short names. I won't add a helper method for these two one-off lookups, because that would hide a reflective field access behind another layer for no real gain.

The one risk is a name clash. I still need to check that nothing else in the file already brings in a different `TextView` or `MediaPlayer`, for example a project class. Behaviour must stay identical. The field is still looked up by the string "_se_nizi", so renaming that field in `Title` would still break the test at runtime, not at compile time. The test should keep passing unchanged: print the version, wait for the sound to finish, tap, then download data.